The shared helper class `b.y.z` has single-letter names, and most of its methods are overloads all called `a`. Callers such as `ActivitySignUp` cannot tell what `z.a()` returns without opening it. Give the class and its methods descriptive names so call sites read clearly.

In `ActivitySignUp`, the sign-up spinner builds its cross-section items from `z.a()`, which returns the twelve grade names. The same class has `a` overloads for reading a preference, writing one, getting an editor, showing the guide tour, getting a file name and checking whether content is downloaded. It also has `b` and `c` for download paths. The overloads differ only in their parameters, so every call site is opaque. I'm renaming the class to `Utils` and giving each method a name that says what it does: `gradeNames`, `readPreference`, `writePreference`, `showGuide`, `getDownloadDir` and so on. I'm not adding wrapper methods next to the old names, because keeping `a` around would leave the ambiguity in place.

This is a pure rename, so the behaviour stays the same. The spinner still puts the -1 placeholder first, and the grade indices keep their offset. Every importer of `b.y.z` has to move to the new names: the main activity, the splash screen, the learn pager, `LearnGroupsFragment`, `JoinRequestAdapter` and `BaseFragment`, and probably other files too. The whole project needs to compile cleanly afterwards. A test should check that `gradeNames()` still returns the twelve names in order.